On the account details screen, when the HRA message reply comes back for an account whose type contains "L0", the app opens the wallet upgrade screen. It should open the HRA screen, carrying the same category and HRA message. This callback should also stop depending on the older callback base class and session store. It should use the same response observer and application-level session that the neighbouring account-details callbacks are moving to, so they all behave consistently.

Today HraMessageCallback extends ApiCallback. Its onError takes an ApiError and only dismisses the progress dialog. On success it checks the account type for "L0" first. If found, it builds an intent for WalletUpgradeActivity with category_name, category_id and hraMsg taken from statusResponse. Otherwise, for "L1", it clears verification state through SessionStore and shows the shared static HRA dialog. Any other type only stores the reply. The intent target is the functional problem: L0 users belong on HraActivity. I keep the extras the same so the receiving screen gets what it needs. I keep the "L0"-before-"L1" ordering, so a type containing both still takes the screen route.

The sibling callbacks, CategoryIntentCallback and AccountDetailsCallback, are switching to ApiResponseObserver with onError(ResponseMeta), and from SessionStore to MainApplication. I do the same here rather than leave one callback on the old base. The subscription in AccountDetailsActivity probably expects the new observer type. The error path should still just dismiss the progress dialog. The L1 branch should still clear verification state, now through MainApplication.clearVerificationState, before the dialog appears. The stale "o.ApiCallback" override comment still needs a look. A test should check three things: an L0 reply yields an intent for HraActivity with all three extras; an L1 reply clears verification state and shows the dialog; an error dismisses the progress dialog.